Today the app's network logging under the "ApiManager" tag writes full outgoing requests, password fields included, during login, sign-up and password reset. Request logs should no longer show passwords. The login flow tests should fail if any request line contains one.

The HTTP logging behind the "ApiManager" tag probably logs request lines and bodies as they are sent. Lines starting with "--> " are the outgoing request. So when login, sign-up or password reset posts credentials, the password probably ends up in the log. The fix belongs in the logging setup, which still needs a look. I want the password kept out of the request line and body while other logging stays useful. Turning logging off entirely would be the blunt alternative.

To pin this down I'm extending the flow tests that send a password: the successful login in LoginTest, the reset-then-login in ResetPasswordTest, and the sign-up-then-login in SignUpTest. After each flow reaches its next screen, the test walks ShadowLog.getLogsForTag("ApiManager"). It asserts that no entry starting with "--> " contains "password", and uses the message itself as the failure text. The check stays narrow so that response lines and other messages don't trip it.